This action dispatcher reaches straight into its owner's fields, such as navigateBack, renderMessages, recyclerView and isNearBottom, to run the screen's actions. The owner should expose these only through its accessors, and the dispatcher should not depend on its field layout. Direct field access ties the dispatcher to that internal layout and probably stops it building once the fields are no longer reachable. The dispatcher should use the owner's public accessors instead. Every kind must behave exactly as it does today: the same action, the same order in the scroll-and-render kind, the same return values.

Today the dispatcher switches on kind and, for each value, calls through one or more fields of owner. Kinds 0, 3, 5 and 7 return what the call yields: isNearBottom, the recyclerView holder's get(), closeKeyboardIfOpen and isAtBottom. Every other kind returns Unit.INSTANCE. Kind 2 runs requestScrollToBottom, renderMessages and hideNewMessagesIndicator in that order. Kinds 8, 9 and 10 run those same three steps one at a time. Any kind above 19 or below 0 falls to the default, which runs maybeLoadOlderMessages.

Every branch reads a field of owner directly. That is the problem. The owner's actions should be reached through its accessors, not its storage. Once those fields stop being visible to this class, every branch breaks together. The related code in this change moves the same way: the room lifecycle action now reads the presenter through getSnapshot(), getServerClock() and getHost() instead of its fields. I want this dispatcher consistent with that.

The code suggests two ways to fix this. I could keep the fields visible to the dispatcher, or I could call accessors. Keeping the fields visible would undo the point of hiding them. Calling accessors leaves the owner free to change how it stores these actions. So I'll call the accessors and leave the switch structure alone: same kinds, same grouping, same default. The job is a change of access path, not of behaviour.

The accessor names need care. Most follow the get-prefix form: getNavigateBack(), getRenderMessages(), getRecyclerView(), getMaybeLoadOlderMessages() and so on. The two boolean-style properties are different. Their accessors are probably isNearBottom() and isAtBottom(), keeping the "is" prefix rather than becoming getIsNearBottom(). I need to confirm the owner really exposes exactly these names, because a guessed name would fail to build. The returned objects still have to be invoked, and for kind 3 still dereferenced with get(), so the extra call stays on each branch. Kind 16 still duplicates kind 10, and kind 19 still duplicates kind 1. I'm keeping those mappings as they are, because callers probably pass those kind values on purpose. Kind 2 must keep its three calls in the same order so the new-messages indicator is still hidden only after the scroll request and the re-render.

I still need to check that the owner declares public accessors for every action used here, including closeKeyboardIfOpen, performEmojiBackspace, openCameraCapture and the voice recording actions. Any other place that reads these fields directly needs the same treatment, and I should search for it. Hiding the fields themselves belongs in the owner class, not here.

A test should pin the mapping down kind by kind. It should give the dispatcher an owner whose actions record their calls, then check that each kind from 0 to 19 triggers exactly the expected action. Kinds 0, 3, 5 and 7 should return what the action or holder supplies, and all others should return Unit.INSTANCE. Kind 2 should record the three steps in order. The test should also check that a negative kind and one above 19 both run maybeLoadOlderMessages, and that kinds 10 and 16, and 1 and 19, behave the same.